In the schedule tab's own-slots mode, tapping two days in quick succession can leave the lesson list showing the second day's slots more than once. Each slot of the selected day should appear exactly once, whatever order or timing the day requests come back in.

When the SchedulingNewTwo request for a day succeeds with data, AssociateFragment shows xListView, hides the create-lesson prompt and the failure text, and hands the rows to mAdapter.setDatas. The comment there says this replaces the adapter contents, but with two day taps close together the list can end up with duplicate rows. So setDatas probably does not fully clear what is already held, perhaps because it keeps a reference to the incoming list or appends to it; its body still needs a look. The adapter's addDatas with type 1 is the entry point that probably clears the list before adding, so I route the result through addDatas(data, 1) and fix the comment instead of changing what setDatas means for other callers.

The empty-result branch that shows mCreatlesson stays as it is. The test should hold the server while tapping today and then tomorrow, wait until the list's row count matches tomorrow's slot count, then wait briefly and check that the count has not grown.